ActionMenu has two public ways to add an entry: add(label, action), which only forwards to addItem, and addItem itself. Callers mix them freely, which makes menu-building code inconsistent. Keep a single entry point and have every menu use it, with no change in behaviour.

ActionMenu.add(String, Runnable) is a one-line final wrapper that calls addItem(label, action), so both names do exactly the same thing. Screens such as CraftScreen, InventoryScreen, LotBidScreen, RaidRoomListScreen, RaidRoomScreen and TrainingRoom all go through add. I'm keeping addItem and deleting add rather than the reverse. addItem is the method that actually records the label and the action, and other code probably calls it already, for example super.addPageButtons or this.actions.addTo; I still need to check those.

Deleting add means every call site has to switch to addItem in the same change, or the build breaks. In CraftScreen that covers the item-type menu loop over slots and the statNames iteration. Chained forms like (menu = new ActionMenu()).add(...) just swap the method name. Since the wrapper only forwarded, behaviour should stay the same. A quick test should confirm that labels still come back from getLabels in insertion order and that selecting an entry still runs its action. A project-wide search for any remaining .add( on an ActionMenu should come up empty.